The naming in the dispatch web-app connector class is hard to follow. The context field is called `thiscontext`. The endpoint parameter of `sendRequest` is `string_url`, even though it is a relative path that gets appended to the base URL. The value that `logout` and `getUser` pass along is named `string_id`, but it is the user token. The background tasks also copy it into a throwaway `theID` local. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

Today the connector holds a `Context` in a field called `thiscontext`. It builds requests in `sendRequest(String string_url, List<NameValuePair> args)` by concatenating `this.url` with `string_url`. It reads the body into `text_resp` and parses that into a `JSONObject`. `logout(String string_id)` clears the "user_token" preferences and then runs `LogoutTask`. `getUser(String string_id)` runs `GetUserTask`. Both tasks take `String... string_id`, copy element zero into `theID`, and send it as the "id" form field. Nothing is broken. The names are just misleading.

The main problem is that `string_id` hides the fact that the value is the user token. The comments in the class already talk about the token. They say the response may carry the user token, and that the token is cleared before the logout call. The code should say the same thing. I'll rename the parameter to `token`, and the varargs in `doInBackground` to `tokens`, plural because it is an array. `string_url` becomes `endpoint`, because callers pass "logout" and "get_user", not URLs. `this.url` stays the real base URL, so the two no longer look like competing URLs. `text_resp` becomes `responseText` to follow Java camelCase. `thiscontext` becomes `context`.

I considered keeping the word "id" in the names, since the form field is literally "id". The field name is part of the server contract, so the string "id" stays exactly as it is. Only the Java-side names change. I'm also dropping `theID` and indexing `tokens[0]` directly. The local added nothing, and the existing comment in `LogoutTask` still correctly says that only the first argument is used and that executing with none throws. Behaviour stays identical: with an empty array, `tokens[0]` throws exactly as `string_id[0]` did.

Renaming the field to `context` collides with the constructor parameter, which is already named `context`. The constructor will then write `this.context = context`, so it assigns correctly. I need to check every other use. The inner task classes are non-static inner classes, and the `GetUserTask` post-execute path calls `thiscontext.getSharedPreferences` directly. That reference must become `context` as well, and it still resolves to the outer field because no local or parameter named `context` shadows it there. `logout` also uses the field and needs the same update. The log lines in `sendRequest` that interpolate the endpoint need updating too, but their message text stays the same.

All of these are private fields, locals or parameter names. Callers that pass arguments positionally are unaffected, and nothing else in the project should need to change. The public `url` field keeps its name and its default, including the `dispatch.url` system property override, so configuration is unaffected. It is still worth a quick search for any reflective or string-based use of `thiscontext`, though that would be unusual.

Since this is a pure rename, tests should pin down that the wire behaviour is unchanged. `sendRequest` must still post to the base URL plus the endpoint, with form-encoded args. `logout` must still clear the "user_token" preferences before sending, and must send the token under the "id" key to "logout". `getUser` must send it under "id" to "get_user" and still merge the reply's top-level keys into the preferences. A call with no arguments should still throw.